The fastjson type-reference holders in cn.torbenia.KMS.devices, such as PreGenerateKeyTypeRef2, only accept a KMSImpl. Code that holds a different BaseHardLib implementation cannot build them. They should accept any BaseHardLib, so more device implementations can share the response parsing.

Today PreGenerateKeyTypeRef2 extends TypeReference<ResponseBean<PreGenerateKeyResponse>>. Its constructor takes a KMSImpl and stores it in a final field, tassEKMSJavaAPIImpl. The field's name suggests a back-reference for an inner-class style of construction. The Javadoc on sibling classes says fastjson reads the target type from the generic superclass, not from the stored impl. So the concrete KMSImpl type does not matter for parsing. It only ties the helper to one implementation.

I'll widen the field and constructor parameter to BaseHardLib and import it from cn.torbenia.common.hsm. The same change goes to the other holders: the TypeRef and ResponseType classes, and ErrorCodesAdapter. I am not extracting a shared base class, because each holder already stands alone. This assumes KMSImpl is a BaseHardLib, which I still need to confirm. I also need to check whether any code reads the stored field expecting KMSImpl-specific methods. Callers that pass a KMSImpl should still compile. A test should check that a PreGenerateKeyResponse payload still parses through this reference.